On Android 13 and later, the app can no longer get storage access. It asks for the old write-storage permission, which the system no longer grants on those versions, so the music library never becomes readable. Users there should be asked for the permission that actually lets the app read their music, and granting it should unlock the library the same way it does on older devices.

Right now PermissionUtils works with Manifest.permission.WRITE_EXTERNAL_STORAGE everywhere. hasPermission checks it, shouldShowRationale asks about it, and requestStoragePermission requests it under REQUEST_STORAGE. From API 33 the system stops granting that permission, and reading audio requires READ_MEDIA_AUDIO instead. So on those devices the check fails, the request goes nowhere, and the settings fallback can't recover. The manifest probably needs READ_MEDIA_AUDIO declared as well, and I still need to check that. I don't want every caller to branch on the SDK version, so I'll keep callers passing WRITE_EXTERNAL_STORAGE as "storage." A small private mapper will swap it for READ_MEDIA_AUDIO when Build.VERSION.SDK_INT >= 33 and leave any other permission string alone. hasPermission, shouldShowRationale and the request will all go through this mapper, so the check, the rationale and the request always agree about which permission they mean.

The MainActivityTest flow that sends the user to app settings and then comes back grants WRITE_EXTERNAL_STORAGE by name. Depending on the SDK Robolectric runs at, that may no longer be the permission that gets checked. The test should grant whatever request.requestedPermissions actually contains. That keeps it honest on either side of 33, and it should still confirm that the queue fills to 3 after returning from settings.